Saving a reaction to a wall post can fail or misbehave. The reaction's post and student are existing records that are loaded outside the reaction's save, but saving the reaction tries to persist them again. Saving a reaction should only store the reaction and reference the existing post and student.

In WallPostReaction, both @ManyToOne associations, wallPost and student, cascade MERGE, PERSIST and REFRESH. Because PERSIST cascades, persisting a new reaction also cascades persist to whatever WallPost and Student it holds. Those entities already exist and are probably loaded in another session or transaction before the reaction is built. That would leave them detached, and a cascaded persist on a detached entity with an identity would likely fail with a "detached entity passed to persist" style error. At best it is an unwanted write on an existing parent. The fix is to drop CascadeType.PERSIST from both associations. I keep MERGE and REFRESH as they are, with a short comment explaining why PERSIST is left out.

Dropping all cascades would also work. I keep MERGE because a merge-based save path probably relies on it. Other files likely need a look, for example whether the service saves through persist or merge, and whether it reattaches the post and student. A test should save a reaction that references an already-saved post and student loaded in a separate transaction. It should check that the save succeeds and that no duplicate post or student rows appear.